In the VIP rank list, a row's follow button can end up showing another user's follow state. When a row is reused for a different user, follow events for the user it showed before can still reach it and change its button. Each row should react only to follow events for the user it currently shows. Rebinding should stop updates for the previous user, including when the fragment is no longer added.

Today, binding a user in VipRankItemViewHolder subscribes to UserHostService.user().observeFollowEvents(user.id) and discards the resulting subscription. RecyclerView reuses holders, so after a rebind the old subscription is still alive. The holder then listens to events for several users at once, and the earliest ones keep writing into a row that now belongs to someone else. The guard in the consumer is meant to filter this out. But it compares `user === user1`, and it is unclear which `user` that name resolves to inside the callback. It does not clearly mean the holder's current user, so it probably does not reject stale emissions reliably.

I want to keep the Disposable from the subscribe call in a holder field, followDisposable. At the very start of the bind, right after the PatchProxy short-circuit, I dispose it and set it to null. This runs before the `isAdded` early return and the other early return. That way a rebind on a detached fragment, or with no holder user, still drops the previous subscription. I also make the identity check read `holder.user` explicitly, so a late emission is ignored unless it matches the user now bound. A test should bind user A, rebind to user B, emit a follow event for A, and confirm B's button is unchanged. Another test should confirm that rebinding while the fragment is not added leaves no active subscription.